Syntax highlighting can be called from several threads at once, for example concurrent coroutines on Dispatchers. The shared LRU result cache and the grammar and theme loading are not thread-safe. Concurrent calls can corrupt the cache or race on loading. Highlighting should be correct under concurrent use.

Right now `cache` is a bare `HighlightCache`. It is an access-ordered LRU map capped at MAX_CACHE_SIZE and keyed by "scope|dark|text". Because the map is access-ordered, even a read changes its internal linked order, so two threads calling `highlightText` at the same time can corrupt the structure or throw during eviction. Loading the grammar and theme also touches shared registry state. I'll wrap the cache in `Collections.synchronizedMap` and type it as `MutableMap<String, AnnotatedString>`, which guards each individual get or put.

Per-call locking is not enough, though. The check-then-highlight-then-put sequence and the `loadGrammar` path should not interleave either. So I'll also mark `highlightText` with `@Synchronized`. That serializes all highlighting, which costs throughput, but the behaviour is simple and correct. Finer-grained locking per scope would be harder to reason about. The synchronized map still protects any other code in the file that touches `cache` outside `highlightText`, which probably needs a look. A test should run many parallel `highlightText` calls with overlapping keys and assert there are no exceptions, the results are consistent, and the cache stays bounded.